The photo-result handling in the evaluation and after-sale presenters checks the request and result codes with bare numbers, 201 and -1. Readers can't tell what these mean. If the picker's request code ever changes, the handling silently stops matching. The checks should state their meaning.

Right now `PushEvaluatePresenter.onActivityResult` tests `requestCode == 201` and then `resultCode == -1` before it reads the "select_result" path list and shrinks the first image. `AfterSalePresenter` makes the same test in a single combined condition. The numbers work, but only because 201 probably matches the photo picker's request code and -1 matches the framework's success code. Nothing in either class ties them together, so a reader has to guess what they are.

I'm replacing them with `PhotoPicker.REQUEST_SELECTED` and `Activity.RESULT_OK`, which means importing `cc.dagger.photopicker.PhotoPicker` and `android.app.Activity`. I'll confirm that the library constant really holds the code these presenters used to compare against, so behavior doesn't shift. If it differs, the result would be ignored.

The nesting and the "select_result" extra key stay as they are. Other callers that start the picker, or compare against 201, probably need the same treatment, and I still need to look for them. A test should pin down both sides. A picker result with RESULT_OK should produce the compressed image. Any other request or result code should be ignored.